EasyPoiUtil logs under the ExcelWriteUtils logger name. Its messages look like they come from a different class, which makes it hard to filter or trace them. Its log output should be attributed to EasyPoiUtil itself.

Right now EasyPoiUtil builds its static logger with LoggerFactory.getLogger(ExcelWriteUtils.class). Every message it writes carries the ExcelWriteUtils logger name. That misleads anyone reading the logs, and any level or appender set up for EasyPoiUtil has no effect on it. The likely cause is a copy-paste from the poi utility class. The fix is to pass EasyPoiUtil.class. I prefer that to a hard-coded string name because it stays correct if the class is renamed.

Once the logger changes, the import of com.brasanor.pearlriver.utils.poi.ExcelWriteUtils appears to have no other use in this class, so I'll drop it to keep the file clean. Before that, I'll check the file for other references. Logging configuration that targets the ExcelWriteUtils name probably needs a look in case someone relied on it to catch these messages. A test can check that the logger's name equals EasyPoiUtil's fully qualified class name.